The leaderboard dialog that opens after a game report (showPostReportDialog, with its reportOptionRow helper) no longer fits the surrounding code. It reads the player name and stats from the wrong place on RewardManager, uses a stats field that no longer exists, keeps its load state in an untyped holder, hands the bottom sheet a content value of the wrong shape, and styles option labels with a typography entry that does not exist. The feed's leaderboard sheet is meant to be hosted by this dialog, so it has to build again and show the player's best score, name and load state correctly.

Right now showPostReportDialog collects playerNameFlow and statsFlow from user.api. The feed's old leaderboard sheet already read both from viewModel.userStore, so that is where they live, and I switch to it. The per-game stat record exposes best, not score. I keep the existing rule: a game with no entry in the stats map gives a null stat, and the score falls back to 0. The draft state is a mutableStateOf<Any> seeded with LeaderboardLoading. LeaderboardLoading now implements the sealed LeaderboardState, alongside LeaderboardFailed and Loaded. So I can type the draft as LeaderboardState. That lets the sheet content match on it exhaustively instead of checking an Any.

The ModalBottomSheet content slot expects a composable lambda. Today the constructed LeaderboardSheetContent object is passed directly. I wrap it in a lambda that builds the object and calls its Content() inside with(...). That keeps the object's constructor arguments as they are: score, item, draft, user, context, nickname, sent, status. The status counter stays an effect key only, so bumping it reruns the load even when the game id is the same.

In reportOptionRow, the label style points at typography.i, which does not resolve. titleSmall is the closest fit for a two-line, ellipsized option label. The default tint expression q0.p_2.c is unclear. It has to be passed through q0.p_2.decode to give a Color, and I leave its meaning alone. The new profile and report-reason sheets call reportOptionRow without an explicit color, so the default path has to compile.

A test should check that a missing stat shows 0, that the draft starts as loading and moves to a loaded or failed state, and that incrementing status reloads.